When the slideshow screen is left without being finished, for example with the Home key, the slideshow timer keeps firing and the background music keeps playing. Pictures keep being decoded in the background and sound plays over other apps. Leaving the screen should stop both, and coming back should pick them up where they stopped. Music should resume only if it was actually playing. Separately, looking up an album's song should always release its database cursor and connection, even when the lookup fails.

Right now `onPause` and `onResume` only report to Umeng. The `timer` that `onCreate` starts for the slides never gets cancelled when the activity goes to the background, and neither does `mMediaPlayer`. The song lookup queries by `titleid`, moves to the first row and parses column 6 with `Integer.valueOf`. If that parse or the cursor access throws, `closeCursor` and `closeDB` are skipped and the database stays open.

In `onPause` I'll cancel the timer and set it to null. The null reference becomes the signal for `onResume` to call `init()` again. I'm assuming `init()` is what sets up the timer; I still need to check that it doesn't also redo one-time setup that shouldn't repeat. On the first `onResume` after `onCreate` the timer already exists, so nothing is restarted twice. For the music I'll record in a field whether the player exists and is playing, and pause only in that case. `onResume` then starts it again only when that field says it was paused by us. That way a player that was never started, or was already stopped, isn't switched on. The null check in `onPause` also covers screens without a song. `onPause` runs on finish too, so I still need to confirm that `onDestroy` or the finish path releases the player and doesn't mind the timer already being null.

For the lookup, wrapping the body in try/finally is the smallest fix: the id is still returned, and the cursor and connection are closed on every path. A test should check that the timer is cancelled and music is paused after `onPause`. It should check that both resume after `onResume`, and that music which wasn't playing stays silent.